In GetBannerService, the field holding the SharedPreferences key for the stored Android ID is called set3, which says nothing about what it holds. It should get a name that says it is the Android ID key, so readers can follow how the announcement request gets its ID. Behaviour must not change.

Today GetBannerService keeps three string fields: SETTING_PREF, which names the preference file, set_Announce_date, which holds "annonce_date", and set3, which holds "my_androidId". The service opens the "Setting_Pref" preferences and reads the ID through set3, with "" as the default. It passes that value to GetAnnouncement along with the handler. The name set3 is probably left over from some numbered scheme and hides its purpose, while its neighbour set_Announce_date already follows a descriptive pattern. Renaming it to set_androidId matches that pattern. It is a private field with a single use in this class, so a rename is enough. Pulling the keys into a shared constants holder would be a bigger move than this cleanup needs.

The key string "my_androidId" must stay exactly as it is. Changing it would orphan IDs that are already stored, and mID would then fall back to the empty string. The misspelled "annonce_date" value stays untouched for the same reason. Other classes probably read or write the same key through their own fields, and those still need a look. A test only needs to confirm that a stored ID still reaches GetAnnouncement unchanged, and that "" is still sent when no ID is stored.